In ProjectScanner, visitElement_PROFILES collects profile entries into a local list named AGENTS, and its doc comment even warns readers to ignore the name. The name should say what the list holds, so the method reads honestly without the caveat and maintainers are not misled.

visitElement_PROFILES walks the child nodes of a PROFILES element. For each child element whose tag matches PROFILE, it adds the result of visitElement_AutonomousPROFILE to a list and then returns that list in document order. The list is called AGENTS, probably a leftover from the agent-parsing code nearby, such as visitElement_PROXY, which takes a WBEMAgentConnectionInformation. The doc comment apologises for the mismatch with "whatever the local variable name suggests". That comment is a workaround for a bad name, not documentation.

I'm renaming the local to Profiles, in the same capitalised style the method already uses for Element, Children and ChildElement, and dropping the apology from the comment. The variable is local, so nothing outside the method is affected, and the loop, tag check, return type and order stay the same. No behaviour changes, so no new test is needed. Existing parsing tests, if any, should still pass unchanged.